Leaving the sort screen does not return to the edit screen that opened it. It goes to a new Edit destination with no photos, so the reordered pages can be lost. Back should return to that same edit screen with the new order. Sort thumbnails should also show pages with their chosen filter, as the edit screen does.

Right now `onBack` calls `RouteUtils.navTo(navHostController, "module_file_scan/Edit", emptyList())`. That asks for a new Edit destination with an empty argument list instead of returning to the entry underneath. The Edit screen's own navigation now refers to its back stack route as "module_file_scan/Edit/{arg}", so the plain name probably does not match the real route. How `navTo` treats the existing Edit entry in that case still needs a look. The reorder is already held in `EditViewModel`, so plain `navHostController.popBackStack()` is enough. It lands on the Edit entry that pushed Sort, and that entry shows the current order. No extra arguments are needed, and the `RouteUtils` import can go. The `vm` parameter stays in the signature but is not used.

Returning must not make Edit load the photos a second time. The Edit screen needs its own guard for that, kept per back stack entry. Its Sort navigation also has to use the `{arg}` route name. Separately, `SortItem` draws `dewarpImage` only. It should prefer `filteredImage` and fall back to `dewarpImage` when no filter was applied. A test should go Edit → Sort → reorder → back. It should check that exactly one Edit entry remains, that the page count is unchanged, and that the order matches. It should also check that filtered pages appear filtered in Sort.